In the place properties list, the parking-disabled, accessibility and tag sections sometimes stay hidden when a recycled row is shown for a different place. Every place should show whichever sections it actually has, whatever the row displayed before.

PlacePropertiesItem clears its views before binding. clearPd resets pdImageViews and pdTextViews, clearAcc does the same for the accessibility views, and clearTags empties flexBoxLayout. None of them touch visibility. The hiding of pdContainer, pdIconContainer, accContainer, accIconContainer or chipContainer is probably done elsewhere in binding when a place has no such data. Because a recycled ViewHolder keeps that GONE or INVISIBLE state, the next place bound to it inherits the hidden section even when it has data. That would explain the symptom.

The fix I prefer is to set each of these containers back to View.VISIBLE inside the matching clear function. The reset then lives next to the other per-bind cleanup, and the existing hide logic can still run after it. I still need to check that the clear calls always run before any hiding during bind, or the reset would undo a correct hide. A test should bind a place with no tags or accessibility data, then rebind the same holder to a place that has them, and assert the containers are visible.